The shadow setup in ShadowUtils reads its elevation, light-source alpha values and fallback spot-shadow color from separate static helpers on VListPopupWindowUtils. The list popup's own visual style is defined elsewhere, so the shadow and the popup can use different values for the same ROM version. The shadow should take elevation, alphas and shadow color from the same style source the popup uses, for the current merged ROM version. Popups should then look the same as before, and future style changes should apply to the shadow automatically.

Right now ShadowUtils reflects on View to get setLightSourceGeometry and setLightSourceAlpha. It sets the view's elevation from VListPopupWindowUtils.romMergeBackground_shadowElevation, then calls the geometry method with fixed values. It passes the first two entries of romMergeBackground_shadowLightAlpha to the alpha method. If that fails, the catch path uses a fixed rom13_5 elevation dimen and a spot color from romMergeBackground_shadowColor, applied only when SDK_INT is at least 28. Each of these helpers probably resolves the ROM version internally, so this file never sees which version it is styling.

I plan to route all three values through DefaultListPopupStyle.getInstance(), using getPopupElevation, getBackgroundAlphas and getShadowColor. I will pass RomVersionUtils.getMergedRomVersion(context) explicitly to each call. Passing the version keeps the style object stateless per call and matches how the popup itself probably asks for these values. I am not adding more methods to VListPopupWindowUtils, because that would keep two sources of truth. I leave the fixed light-source geometry numbers and the fallback elevation dimen alone. The style object may not cover them yet, and changing them would alter appearance.

The alpha array still has to hold at least two elements, so I need to confirm getBackgroundAlphas always returns that for every ROM version. An exception from the first two calls lands in the catch block, which is a behavior change if one throws before setElevation. The VListPopupWindowUtils helpers may end up unused and need checking. A test should check that elevation, both alpha values and the fallback shadow color match what DefaultListPopupStyle returns for a few ROM versions. It should also check that the SDK-28 guard on setOutlineSpotShadowColor still holds.